The alignment-ruler views, and the other floating DoKit views around them, call into the DoKit core and utility libraries through short, meaningless class names: a_2, f_2, e_2, b_2, t_2 and v0_2. This makes the code hard to read and review, and easy to get wrong. Those library classes now go by descriptive names. This view should refer to the top-activity helper, the floating-view manager and the layout-config type by those names. Its behaviour should not change.

Right now AlignInfoView leans on f_2.z() for two jobs. When it starts up, it looks up the AlignMarkerView against a_2.O(), the current top activity. When it closes, it removes the marker, line and info views by their simple class names. It also overrides q(e_2 config) to fill in the layout config. The helpers these calls reach are now exposed as ActivityUtils.getTopActivity(), DokitViewManager.getInstance() and DokitViewLayoutParams. The old short names give a reader no clue about what they do, so this file needs to point at the new names.

I'm keeping the scope tight. Only the class and accessor names get renamed. The manager's own members keep their short forms (o, n, g, h, i, w), and so do the config fields (e, f, c) and the inherited AbsDokitView helpers such as c0 and M(). Renaming those as well would mean touching AbsDokitView and every subclass in a single move. That is a bigger and riskier job, so it can wait. The removal order on close stays exactly as it is: marker first, then the line, then the info view. The DorvoRiaSetting flag still gets turned off before that sequence, and the marker lookup still allows for a null result.

Every other file that imports these classes has to change along with this one. That includes AlignLineFloatView (which uses ConvertUtils.dp2px and ScreenUtils as well), CountDownGarviraView, PerformanceGarviraView and DorvoRiaKit, which builds its views with DokitIntent. If any caller still uses an old name, the build breaks, so a full compile is the main check. After that, a quick manual test is worth doing: open the alignment kit, confirm the info text fills in from the marker, then close it and confirm all three views are gone.